Several network helpers build their OkHttp client with a redundant cast of the builder to OkHttpClient.Builder before passing it to NBSOkHttp3Instrumentation.builderInit. The cast is noise that static analysis flags. Remove it everywhere this pattern appears, keeping behaviour identical.

In SplashAdBean the builder is declared as OkHttpClient.Builder and set up with read and connect timeouts. The client then comes from a ternary: if the builder is not an OkHttpClient.Builder it calls build(), otherwise it passes the builder to NBSOkHttp3Instrumentation.builderInit through an explicit cast to OkHttpClient.Builder. The static type already matches, so the cast does nothing and only makes the code look as if the type were uncertain. The same line appears in GoogleMapBean, SnCodeBean (with fully qualified okhttp3 names), both builder sites in ContactBean, and MamServerListBean. I am fixing all of them together so the pattern stays uniform.

The instanceof guard is always true for these declared types, so it could go too. I am leaving it because it is the instrumentation's usual shape and removing it is a separate change. Dropping only the cast keeps the compiled call the same, so no new test is needed. Compiling cleanly and the existing request paths still using the instrumented client are enough.